The view-inflation classes call runtime helpers through homegrown names such as CollectionUtils, ReflectionSupport, Checks and the lazy/reflect wrappers. They should use the standard Kotlin runtime classes instead, so the code builds against the real library and reads the same as the rest of the Kotlin-based project.

In ViewPumpProvider, the static initializer registers a class reference through ReflectionSupport.classReference. When no instance exists, the provider builds an InterceptorChain from CollectionUtils.toList over an empty interceptor list, with reflectionAllowed and fallbackAllowed both set to true. These helper packages (collections, runtime, intrinsics, lazy, reflect) probably mirror kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection, Intrinsics, LazyKt and KProperty. The neighbouring context wrapper uses the same kind of wrappers, so I map each call to its Kotlin counterpart. I keep the behaviour, and I swap the argument order where the real API differs, as with checkNotNullParameter(value, name).

I am not adding adapter classes or keeping the old names as aliases, because the point is to depend on the real runtime directly. The remaining uses in other files and the build dependency on the Kotlin stdlib still need a look. A test should check that getting the provider instance twice returns the same chain with both flags true. It should also check that a wrapped context returns the pump inflater for "layout_inflater".